The Album model now names its identifier and display name `id` and `name`, so the serializer still reading `albumId` and `albumName` no longer matches the model. Album encoding should read from the current fields, and the class comment describing the old field names should be brought in line.

Right now `AlbumSerializer` writes element 0 from `album.albumId` and element 1 from `album.albumName`. It then handles `kind` as a separate step. The class doc also says that id and name are held in those two fields. Since the model's properties are being called `id` and `name` across the codebase, the serializer has to read those instead. That way it keeps compiling and keeps writing the same values at indices 0 and 1. The element indices and the descriptor stay untouched, so the encoded layout should not change. I'll trim the doc comment so it no longer names fields that are going away.

Other readers need the same rename. The reader lambdas, cache screen, pick handler and collection loading task all access these fields, and some of them also touch page and snapshot fields that are being renamed alongside. The deserializer side and the constructor probably need a look too. A round-trip test should check that an Album with a known id and name encodes both at indices 0 and 1 and decodes back unchanged.